Eric's new-drop attack decides whether its target is "near" by adding the x and z offsets with their signs. Because of this, a target far away on one diagonal side can sum to a small or negative number and count as near. The slam, which can only fire once, then goes off at a target that is nowhere close. Nearness should be judged the same way on every side of Eric, so the attack fires only when the target really is within range.

In EricNewDropProcedure, every band branch tests (ex - tx + ez - tz) against a limit. It uses 7 for the two light-slam bands and 8 for the first sound band, and the later branches probably use the same form. The signed sum lets offsets cancel or go negative. The existing test depends on this: at health 44 and offset 20 the sum is -19, so the health-44 slam fires and drops health to 41. I want each axis term wrapped in Math.abs, which makes the check a Manhattan distance. I am not switching to a Euclidean distance because the current code compares a summed offset against these limits. Keeping the sum keeps the limits meaning what they do now and keeps the change small. Every branch needs the same edit, including the remaining ones further down, and the misleading comment about the signed range should be reworded.

The test needs updating too. Its name should no longer say "signed". The (44, 20) case should now return "undefined", since it is just as far away as (44, -20). A case at (44, 0) should still yield "lightdrop.Eric" and leave health at 41. This shows the slam fires only when the target is close, and it keeps the health-band reset covered.